LandscapeGuide still refers to the old threading helper and to oddly named Unit and Function0 types that no longer match the platform and Kotlin APIs used elsewhere in the guide package. It should use the same main-thread access and standard Kotlin function types as its sibling guides, so the module stays consistent and builds against the current platform layer.

Right now LandscapeGuide imports Threads from o5 and posts runCheck onto the main thread through Threads.getInstance().getMainThread(). runCheck returns a p3.Unit, and onFinish hands getThreadController().execute an anonymous z3.Function0<p3.Unit>. These names are unclear. The sibling guides SwipeTutorial, WeatherButtonGuide and TutorialHudSwipeController are moving to Platform.getInstance() for main and worker threads and to kotlin.Unit and kotlin.jvm.functions.Function0, so this file should do the same. I'm swapping the types and the thread accessor in place rather than restructuring anything. runCheck keeps its guards: it returns early if the guide is disposed or already finished and only then dismisses. The listener still removes itself from tutorialHost.pendingCallbacks before posting, and onFinish still null-checks tutorialHost before calling finish.

I still need to confirm that Platform exposes getMainThread() with a post method that accepts a lambda returning kotlin.Unit, and that getThreadController().execute takes a kotlin Function0. A test should check that a guide disposed or finished before the posted run does not dismiss, and that a live guide dismisses exactly once.